The test that drags the range bar's right thumb to the middle and waits for the max field to leave "450" and "200" renders only the bar onto a throwaway bitmap. It should render the whole filter screen the same way the rest of the test class does, so the field reliably follows the drag.

After sending down, move and up touch events to `bar`, the test builds a fresh `Bitmap` sized to `bar.getWidth()` and `bar.getHeight()` and draws only the bar into a `Canvas`. It then polls with `Async.until` until `max` shows something other than "450" or "200". Drawing the bar alone probably does not trigger the surrounding layout and draw work that pushes the dragged value into the text field. It also depends on the bar already having a non-zero size, because `Bitmap.createBitmap` rejects zero dimensions. Either problem can leave the wait stuck or make the test fail in an unclear way.

I want this test to render the whole `filter` screen through the shared `draw(filter)` helper, which the test class probably already has for exactly this job. That keeps the rendering step the same across tests and is better than growing another hand-rolled bitmap. The touch sequence and the assertions on `dragged` stay as they are. The test should still prove that dragging the right thumb to half the width moves `max` off both its starting value and the minimum, to a value that parses as an integer.